The result callbacks that receive the fetched tracking id are typed only as a raw ResultCallback. Each one takes an Object and casts it to String, and the dispatcher casts the fetched value the same way. The String result type should be stated in the callback types so the compiler checks it, not an unchecked cast at runtime.

Right now OptOutUrlCallback implements the raw ResultCallback. Its onResult takes an Object and casts it with (String) before it hands it to Endpoints.buildOptOutUrl. OpenUrlCallback and OptOutCallback do the same cast, and RecordDispatcher casts the value it gets from TrackingIdProvider's fetch(...).get(). The tracking id is always a String, so these casts only hide the real type, and a wrong value would fail only at runtime. I'll make the callbacks implement ResultCallback<String> and take a String in onResult, which removes the casts. I'm not just leaving the casts in place, because a typed parameter lets the compiler find a mismatch.

This only compiles if ResultCallback takes a type parameter. The fetch result should probably become typed as String too, so RecordDispatcher can drop its cast; I still need to check that in the provider. The callbacks behave the same as before: they log and return when an exception is set, and otherwise use the token. A test should check that a non-null exception means the app callback is never called, and that a String result reaches callback.onResult as the built opt-out URL.